Withdrawal amounts reach the server with float noise: typing 10.1 sends something like 10.100000381469727 under "v" in the "sacardin" event. The server should get exactly the decimal the player typed. The reply listener should also log the actual response contents instead of an array reference.

In SacarDinheiro, valorSaque is a float, and it is passed straight to jsonObject.put("v", …). JSONObject has no float overload, so the value widens to double. Widening keeps the float's binary value, which is rarely the decimal the player typed, so the serialized JSON carries a long tail of digits. I go through Float.toString first, which gives the shortest decimal that reads back as that float, and then Double.parseDouble. The double then serializes as the typed value. Switching valorSaque to double or using BigDecimal would reach further into the parsing code, so I keep this conversion local to the put.

NaN or infinite amounts behave as before: parseDouble accepts them and put still throws JSONException. The listener logs String.valueOf(args), which for an Object array prints only its type and hash. Arrays.toString prints each element, which needs the java.util.Arrays import. A test should check that an amount like 10.1 appears as 10.1 in the emitted JSON.